On phones whose language uses a comma as the decimal separator, the car owner's fee settlement screen and fee detail screen show amounts like "22,50" instead of "22.50". The over-kilometre fee, the rental total and the formatted prices then differ from what the rest of the app expects, and totals built from those fields may stop adding up. Amounts on both screens should always show two decimals with a dot, whatever the device language.

Each money value on the settlement activity goes through a new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So in a comma locale the over-kilometre fee in chaogonglifei, the total in zuchezongfeiyong and the string returned by the price helper all get a comma. The total is rebuilt by summing getViewValue over fields such as youfei, chaogonglifei and qitafeiyong. getViewValue probably parses the field text as a plain number. If it does, a comma-formatted value written back into a field breaks the next recalculation. The kilometre watcher already uses Double.parseDouble, which only accepts a dot.

I could switch the default locale or use String.format, but those either reach far beyond this screen or still depend on a locale. The simplest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern and its rounding as they are and only pins the separator. The pattern has no grouping, so US grouping symbols never appear.

There are three call sites in this activity: the kilometre watcher, the total calculation and the price formatter. The fee detail activity builds the same formatters in showView, in its total and in its price helper, so it needs the same change. A test should set the default locale to one that uses a comma, for example Germany. It should then check that 12.5 km at 1.8 per km shows "22.50", and that the total still sums correctly after a field is reformatted.